The overview screen has no test for the tax-settlement reminder. When a logged-in user can still change their tax consent, the overview should show an "Attention: decide on your annual tax settlement" row, and tapping it should open the wallet and ask for the PIN. Without a test, that path can break unnoticed.

OverviewTest already checks that rows on the overview open their links: it scrolls to a row, clicks it and compares the URL of the next started activity. The tax row is different, because it only shows for a user whose consent can still change, and tapping it leads into the wallet instead of an outside URL. So the usual URL check does not fit here. What I need to confirm is that the row shows up and that tapping it reaches the PIN prompt.

I'll log in with Users.WITH_PIN and its password, which probably gives a user with a PIN and a changeable tax consent. That is worth confirming in the testing fixtures. Then I launch the screen, wait for the row text, scroll to it, click it and wait for "Enter your PIN". Because the data probably arrives asynchronously, I use waitForText rather than asserting right away. The test needs the testing.Users import and nothing else.